Parts of the gallery screen are hard to read. The method that opens the full-screen image viewer still has a "Frag" name, even though it starts the SlidersScreen activity. A cursor column that holds image width is called "size". Android version checks compare against bare numbers such as 26 and 28, so readers have to work out which release each one means. Tidy these names and constants so the code says what it does. Behaviour must stay exactly the same, including which API levels take which branch. This cleanup is part of a wider naming pass across the app.

In MyWorkScreen, each grid item's click listener calls openSliderFrag(position). That method stores the position in the companion's sliderposition and then starts SlidersScreen with an Intent. The "Frag" in the name misleads, because nothing here opens a fragment. I'll rename it to openSlidersScreen, which matches the activity it launches. I also have to update the click listener and the comment on sliderposition that names the method. Only this file calls it, since the method is private.

The version checks appear in three places. The adapter's image loading and getData both compare SDK_INT > 28, and GetBitmap compares SDK_INT > 26. I'll write these as Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are 28 and 26. I keep the strict greater-than so the branches split exactly as before. I'm not going to "fix" the checks to >= Q or similar, even though that might read more naturally. The comment in onBindViewHolder explicitly ties the adapter's branch to the split in getData: above 28, items carry only a uri, and otherwise only a file. Any change to the bounds is a behaviour change and belongs in its own discussion. The two 28 checks must stay in lockstep, so I'll change them together.

In the MediaStore query loop, sizeColumn and size actually read ImageColumns.WIDTH. Renaming them to widthColumn and width makes the name match the column. I should check whether width is used further down the loop body, because every reference needs renaming, not just the declaration. If the value turns out to be unused, that's a separate question and I'll leave it alone here.

This file is one piece of a broader naming pass. In other files, the launchers become deleteRequestLauncher, the back key uses KeyEvent.KEYCODE_BACK, and a few locals get clearer names. None of that touches MyWorkScreen's API beyond the private method. No test should notice a difference, because this is purely a rename. The useful check is a build plus a quick run on devices on both sides of API 28. It should confirm that tapping a thumbnail still opens SlidersScreen at the tapped position, and that thumbnails load from the uri on newer versions and from the file on older ones.